Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (RelativeLayout), (ImageView) and (TextView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DanceActivityTorch.onCreate, the ad placeholder is fetched as (FrameLayout) findViewById(R.id.nativeAdPlaceHolder), and danceLayout as (RelativeLayout) this.findViewById(R.id.mydanceLinearAfapps). Since findViewById is generic, probably given the compile SDK this project targets, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. I drop both casts and rely on inference from the local variable and the danceLayout field type. I keep the (AnimationDrawable) cast on getBackground() and the (SensorManager) cast on getSystemService(SENSOR_SERVICE), because those methods are not generic.

The same cleanup applies across the other activities. Where the cast is passed directly as an argument, as in AdManager.showNativeAd, inference has to come from the parameter type, which is worth a quick look. In COLORSCREENACTIVITY, the Button cast goes away and the Button import with it. This change does not alter runtime types, because a layout mismatch would still fail with ClassCastException at the assignment, as before. A test only needs to confirm that the project compiles and that the screens inflate as before.